The window-handling code is hard to read because of vague names. In the routine that shows the toolbox on the event thread, the window already registered with the app manager is called `window1`, sitting right next to a parameter called `window`. The callback that decides whether the program exits once all windows are gone is called `appManagerEvents`, which hides what it does. Both should get names that say what they are, with no change in behaviour.

In `showOnEventThread` there are two windows in play. `window` is the `ToolboxWindow` that owns state such as `closeWindowJob`, `lastKnownLocation` and `settingsManager`. `window1` is whatever `AppManager.windows.firstOrNull()` returns, the window that actually gets moved, resized, made visible, brought to front and handed to `hideWindow`. Since the two names differ by one digit, it is easy to call `setLocation` on one when the other was meant. I'll rename `window1` to `existingWindow`, because that is exactly what it is: the window the app manager already holds, if any. This is a plain rename, so the null check, the `force || !isVisible` condition, the `AppWindow` smart cast and the `hideWindow` branch all keep their current logic.

The lambda passed as the third argument to `AppManager.setEvents` exits the process when there is no system tray. A name like `appManagerEvents` says nothing about when it runs or what it does, so `onWindowsEmpty` fits better. It is declared `internal` in another file, so the declaration and this call site have to change together. Other references to it probably exist and still need a search. I'm not adding a test, since nothing changes in behaviour. A successful build, plus a quick check that closing the last window still exits when no tray is supported, should be enough.